The file browser list cannot be built from just a context and its RecyclerView. Screens have no way to learn which row was tapped, or to get that entry as a RocoFile from the virtual folder tree. There is also no way to narrow the current folder's entries by name. Users need search-as-you-type, case-insensitive, and clearing the query should bring every entry back.

Right now FileBrowserAdapter2 holds context, recyclerView, selectedItems and a SongIndexCallback fragment, but nothing lets a host create it with only a context and RecyclerView with entries and selectedItems ready. It has no click callback, so taps can only reach the fragment. The entries list, currentDir and rootFiles probably already drive what is displayed. I will add a two-argument constructor that starts entries as an empty ArrayList and selectedItems as a new SparseBooleanArray. I will also add a small listener interface taking position and RocoFile, with a setter. Making the adapter Filterable would be heavier than this list needs, so I will use a plain search method instead.

The search method re-reads the current level each time: rootFiles when currentDir is null, otherwise currentDir.listFiles(). That listing can return null, so I guard it. It then keeps names containing the query in either case. A null or empty query keeps everything. Finally it calls notifyDataSetChanged. Where the tap handler turns a File into a RocoFile still needs a look. Tests should cover an empty query restoring all entries, mixed-case matching, the root level, and a null directory listing.